The data binding classes, including ListItemPaymentBraintreeBinding, take their default binding component from BindingDefaults.defaultComponent, imported from a package named "unnamed". That is not the standard data binding library, and the dependency is unclear. The non-deprecated inflate and bind overloads should instead use the library's own default component, the one the app's binding setup registers. This keeps these bindings consistent with the rest of the data binding machinery and removes the reliance on the odd helper. The public method signatures must not change.

In ListItemPaymentBraintreeBinding, the convenience overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a deprecated overload that takes an explicit Object bindingComponent, and the default they pass is the static field BindingDefaults.defaultComponent from the "unnamed" package. The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.list_item_payment_braintree. Those overloads are fine and I'll leave them alone. The only problem is where the default comes from. The androidx data binding library already holds the default component through DataBindingUtil.getDefaultComponent(), so a second source of the same value is unnecessary and could drift from whatever the app sets via DataBindingUtil.

I'll swap the import for androidx.databinding.DataBindingUtil and replace each use of BindingDefaults.defaultComponent with DataBindingUtil.getDefaultComponent(). I'm calling the getter at each call site rather than caching the value in a field of this class. The library's default can be set at runtime, and a cached copy would go stale.

The leading comment in the root-taking inflate also names the old source, so I'll update it to match. The same pattern appears in the other binding classes: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding. They all need the same edit, and probably more bindings beyond those do too. After that, BindingDefaults may have no users left, which is worth checking before anyone removes it.

A test should check two things. First, that the no-component inflate and bind overloads pass exactly what DataBindingUtil.getDefaultComponent() returns, including after a custom default component is set. Second, that the resulting binding still inflates the correct layout.